The SMS code listener for the verify screen no longer compiles. It implements a receiver listener interface and callback name that the SMS receiver no longer offers. It should plug into the receiver's current OTP listener contract, so that received codes still reach the verify screen as before.

Right now SmsCodeListener implements SMSReceiver.Listener and overrides onSmsReceived(String). SMSReceiver now exposes its callback as an OTP listener with an onOtpReceived method, so this class is out of step with it. That fits a wider renaming pass across the app, where other call sites are also being moved to current names. The smallest fix is to point the class at the new interface and rename the override. The body stays the same: it still posts a ConfirmDialogBuilder with mode 4, the activity and the code to the main looper after 1300 ms. I am not adding an adapter or keeping the old interface name, because then two contracts would exist for one receiver.

I still need to check that the new interface has exactly one method that takes a String. I also need to check that whoever registers this listener on SMSReceiver uses the new type. A test should pin down that a code passed to onOtpReceived reaches VerifyActivity on the main thread after the delay, whatever thread delivered it.